In the quiz screen activities (Z90 and its siblings), the local variables that hold the loaded typeface for each view are named zrj, zrj1 through zrj6. The names say nothing about which view each font belongs to, and this makes the setup block in onCreate hard to read and easy to get wrong when a screen is edited. The wanted outcome is that each of these locals has a name that states which view it styles: the question, each of the four answers, the score value and the score label. The behaviour and on-screen text stay exactly as they are.

Right now the setup block in Z90 finds each view in turn: questionButton, firstAnswer through fourthAnswer, scoreValue and scoreLabel. For each one it calls Typeface.createFromAsset with "amozhgary.ttf", keeps the result in a local, applies it with setTypeface, and sets its text. The locals are called zrj, zrj1, zrj2 and so on up to zrj6. Where the name zrj comes from is unclear. It carries no meaning, and the numeric suffixes only match the view order by accident. Anyone reading or changing one screen has to count lines to work out which font goes with which view.

I'm only going to rename these seven locals so each one names its view: questionFont, firstAnswerFont, secondAnswerFont, thirdAnswerFont, fourthAnswerFont, scoreValueFont and scoreLabelFont. Each is used once, on the line right after it is declared, so this is purely local and can't clash with fields. The same block appears in Z9, Z91 and Z92, and probably in more quiz activities. I'll apply the same names across all of them so the screens stay uniform and a later cleanup can be done mechanically.

The code itself hints at a bigger cleanup. The existing comment says the same font file is loaded again for every view. The obvious alternative is to load the typeface once and reuse it, or move it into a shared helper. I'm deliberately not doing that here. It changes how many times createFromAsset runs and where a missing asset would throw. A helper would also touch every activity's structure, which deserves its own review. Keeping this step a pure rename means nothing can go wrong at runtime. The existing comments stay as they are: the note that createFromAsset throws if the asset is absent, the note that firstAnswer is found again so its click handler is kept, and the note that the score text "180" is fixed. The strings, the asset name and the order of calls also stay unchanged.

There's little to test beyond compiling, because behaviour doesn't change. If there's any UI check, it should confirm that each of the seven views on the screen still gets the amozhgary typeface and its same text. The score value should still read "180" here, and "18", "182" and "184" on the sibling screens. The click handler on firstAnswer should still be attached after the repeated findViewById.